The editor activity's track and bookkeeping collections are declared as raw types. Every reader has to cast elements back to the right type, and the compiler can't catch a wrong element going in. The collections should carry their element types so callers read values directly, with no casts, and with compile-time checking.

Right now RingEditActivity declares trackList, trackTypes, originNames and recordingFiles without type arguments. So ConfigChangeRunnable has to cast each element to SoundFile and Integer before handing it to waveform.addTrack, and it needs an import of SoundFile just for that cast. The same pattern of String casts appears in DeleteFileThread, RingPlayRunnable and the activity itself. It's noisy, and it hides mistakes until runtime. I'll parameterize the declarations at the source, as ArrayList<SoundFile>, ArrayList<Integer>, HashMap<String, String> and HashSet<String>, instead of keeping the casts or suppressing the unchecked warnings. Then every caller just drops its casts, and this file no longer needs the SoundFile import.

One catch is the tests. In RecorderTest, assertEquals(1, editor.trackTypes.get(0)) compiled against the raw Object version. With Integer elements it becomes ambiguous between assertEquals(long, long) and assertEquals(Object, Object), so it needs an explicit int cast. Behaviour should be unchanged, so the existing rotation and recorder tests should keep passing once that cast is in.